In the ad-loading server API, some names carry a bare "2" suffix that says nothing about their role. Examples are the callback interface `AdCallback2`, the result wrapper `Result2` and the cache manager `ResourceCacheManager2`. Callers cannot tell what these types are for. They should have descriptive names, with no change in behaviour.

`AdRequest` holds a tag id, an ad type, a `URLParser.AdConfig`, a callback of type `AdCallback2` and a request time, and `getCallback` returns that callback. The interface only declares `onLoaded(List<BaseAdInfo>)` and `onFailed(SdkError)`, so it is the callback for an ad load. I want to call it `AdLoadCallback`. Adding an alias or a wrapper instead would keep the meaningless name alive, so I am doing a plain rename. The interface's two methods stay as they are.

This is one piece of a larger rename. The interface file moves to its new name. `Result2` becomes `RequestResult` across `HttpRequest.build`, `MimoAdServer.loadAds` and the HTTP executor. `ResourceCacheManager2` becomes `ResourceCacheManager`. Every import, field, constructor parameter and anonymous implementation has to follow, including those in `AdRequestTest` and `ResourceCacheTest`. The existing tests should still compile and pass unchanged apart from the type names. That covers the malformed-URL diagnosis step, the error code for a request refused before connecting, and the callback seeing `onFailed`. Any remaining references to the old names probably still need a project-wide search.